On the profile screen, the current, new and confirm password fields in the change-password section do not behave like normal password fields. Their input type is missing the text class, so the keyboard and masking do not work as users expect. The screen can also crash when a password field's focus changes, or a pending scroll runs, after the fragment's view is gone, for example when the user leaves mid-edit. The password fields should behave as standard text password inputs, and leaving the screen should never crash the app.

When the user is not signed in through social auth, the fragment sets each of the three password fields (etOldPassword, etNewPassword, etPasswordConfirmation) to InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD alone. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the "null" class. The IME then probably treats the field as having no editable text type, so the keyboard and password masking can misbehave. The fix is to OR TYPE_CLASS_TEXT with the variation, which is the standard form for a web password field. I'm keeping the web-password variation instead of switching to TYPE_TEXT_VARIATION_PASSWORD so the hinting behaviour the fields already ask for stays the same.

The second problem is lifetime. The three FocusChangeListener fields (currentPasswordFocusListener, newPasswordFocusListener, confirmPasswordFocusListener) each have a scrollIntoView that reads binding.scrollView plus a child view's bottom whenever focus is gained. scheduleScrollContentDown posts scrollContentDown onto the scroll view, and scrollContentDown later calls binding.scrollView.fullScroll. These listeners are fragment fields, and the posted runnable can run on a later frame. Either one can fire after the view has been torn down. The fragment probably clears binding when the view is destroyed, which would explain the null dereference crashes.

I could remove the pending callbacks and detach the listeners during view teardown. That only covers the posted runnable, though, and it relies on every teardown path being caught. A focus change delivered during teardown would still reach the listener. A null check on binding at each entry point is simpler and covers every path. Both scheduleScrollContentDown and scrollContentDown need the check: the first guards against scheduling on a missing view, and the second guards against a runnable that was posted while the view existed but runs after it is gone. Each focus listener's scrollIntoView gets the same check, combined with hasFocus, so losing focus stays a no-op as it is today. The social-auth branch never wires these fields, so it is unaffected. I should still check whether other methods in the fragment dereference binding from async callbacks.

A test should assert that each password field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD for a non-social-auth user. It should also destroy the fragment's view, then call scrollContentDown directly, invoke each focus listener's focus-gained path, and confirm that none of them throws.